The item chest themes for each scene do the same few things in different ways. The christmas tale theme builds its item description keys with its own string helpers, which other scenes do not use. To read the saved item flags, it casts the preferences object to a concrete type with an unclear name and reads one of its fields. It also extends a skeleton base class that the other scene themes are leaving. I want the christmas tale theme to match the other scenes, so one change to prefs or string helpers covers every scene, with no change in flags, descriptions or icons.

The christmas tale theme is a skeleton actor over its atlas, and ChristmasTaleLevel shares one instance of it through a static field. Its chest template does two things. getFlags reads an int bit mask under "CHRISTMAS_TALE_ITEMS_FLAGS_KEY" and gets 0 when the key is missing. getSpecs lazily builds a cached grid of ChestItemSpec rows. Each spec gets a description made by StringUtils.withIndex(i, StringUtils.startWith("christmas_tale_item_description_")) from a StringUtils under app.util.

The trouble is how it reaches those things. The flag read casts the result of MatchGame.getPrefs() to a type named r and calls getInt on its field a. The name is unclear, and the code is tied to one backing store. The gas station, japan oriental and sawmill themes do the same cast through getPreferences. For descriptions, those themes use getDescription and localize from a different StringUtils package than this one. So there are three paths for one job, and that is why the scenes drift apart.

I am moving every theme onto the same footing at once rather than patching this class alone. The flag read becomes getPrefs().getInteger(key, 0) on the preferences interface, so the cast and the r import go away. Description keys come from app.profile.util.StringUtils, through getDescription(index, builder(prefix)), the same calls the other themes are switching to. The base class becomes SkeletonAsset in place of SkeletonActor. I could have added a small adapter just for this theme, but that would add a fourth way of doing the same thing, which works against the goal.

The description index is the part to handle with care. The first ChestItemSpec argument is the item id, and in this grid the ids run 0, 1, 3, 4, 2, 5, 6, 7, 8, 9 in row order. The index given to the description helper runs 0 through 9 in plain order. I keep every index exactly as it is today and change only the helper names, because swapping in the id would silently reassign descriptions. The rows, the second spec arguments and the icon names ("christmas_lights_icon" through "christmas_sleidge_icon", spelling included) stay as they are. The default of 0 for a missing flag key also stays, so a fresh profile still has no items set. I still need to check that getInteger on the prefs interface reads the same stored value the old getInt read, and that getDescription with builder gives the same string as withIndex with startWith. If builder only yields a key to be localized later, then callers of the spec description probably need a look too.

Other code has to move as well. The other scene themes change in step. Anything else that imports SkeletonActor or the old StringUtils helpers needs a search, and so does any other code that still casts the preferences. The SkeletonAsset base has to offer whatever this class overrides or relies on. I can't tell from this class alone that it does, so that needs a look. The cached grid is still built without locking on the first call, and I leave that behavior alone.

A test should pin down a few things. With no stored key, getFlags gives bits of 0. With a stored value under "CHRISTMAS_TALE_ITEMS_FLAGS_KEY", getFlags returns exactly that value. getSpecs returns four rows of sizes 2, 2, 3 and 3, with the expected ids, second arguments and icons, and each description matches the key for its row-order index 0 to 9. A second getSpecs call returns the same cached array.